Opening the tutorial screen can crash because the parallax page effect reads the display width before the fragment's view is attached to a window, when no display is available. The tutorial should open reliably and keep the same parallax shift of 20% of the screen width.

In onViewCreated I build a ParallaxPageTransformer from requireView().display!!.width times 0.2, rounded. The comment beside it assumes the view's display exists inside onViewCreated, but that assumption is wrong. onViewCreated runs before the view hierarchy is attached to a window, so View.getDisplay() can return null there, and the !! then throws. The transformer's offset is only computed once, so I need a width source that is valid at that moment.

I could defer the setup with doOnAttach, or measure the pager after layout. Both add asynchrony around adapter and item setup that currently happens in a fixed order. The pager's own width is also still zero before layout. resources.displayMetrics.widthPixels is available right away and needs no null handling, so I'll use it and correct the comment. Its value may differ slightly from the display width in multi-window or with system bars, which is probably fine for a parallax amount. A test should launch the fragment without crashing and check that a 1080 px width still gives a 216 px shift.